When a POST from the Volley-based API client cannot reach any server, for example when changing a shop visit, the caller's handler should be told it failed, with status 0, instead of being left waiting with no answer. Also, once all pending requests are cancelled through the client, a handler whose request was still in flight should never be answered afterwards. Both matter because screens wait on these callbacks: a silent network failure leaves them stuck, and an answer arriving after cancellation reaches a screen that has already gone away.

The client's handlers are answered on the main looper. The existing test helper starts a call and idles that looper until it answers. That fits calls that are sure to answer, but it cannot check a failure status or prove that no answer ever comes. I still need to look at how AlmezoVolleyClient maps a connection error on POST, and what cancelAll does to requests already queued. Those paths probably need fixing alongside these tests.

For the tests, I want a non-blocking helper next to the Call interface. It starts the call and returns a one-element array that gets "success" or "failure " plus the status code when the handler fires. For the no-connection case, I point a Shop's href at port 1 on the loopback address, so the connection is refused. Then I call changeShopVisit and poll for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. The test pins down that the answer is exactly "failure 0": a failure reported with no HTTP status, not a hang.

For cancellation, I sign in first so the call needs no extra setup. I start getUserFull, call cancelAll at once, wait a second, idle the looper, and assert that the array is still null. A fixed wait cannot prove an answer will never come, but one second plus an idle should catch a callback that cancellation failed to suppress.